In the car leader auth screen and the other OCR document screens, a user picks a photo for a document slot. If Android recreates the activity while the camera or gallery is open, the app forgets which slot was tapped. The returned image then gets lost or crashes the screen. The screen should keep the selected slot across recreation.

Right now saveAuthOCRView is a plain field. A click listener sets it to the AuthOCRView the user tapped, and the image handling code later writes the picked photo into it, for example through setCameraLocationShow in the sibling screens. When the process is reclaimed, or the activity is recreated while the picker is in front, that field comes back null. The result then has nowhere to go, or it dereferences null. I can't put the view itself into a Bundle, but its id is stable because it comes from the layout. So in onSaveInstanceState I store saveAuthOCRView.getId() when the field is non-null. In onRestoreInstanceState I look the view up again with findViewById, defaulting to View.NO_ID.

If nothing was saved, the lookup with NO_ID probably returns null, which matches the prior state. Using onRestoreInstanceState rather than onCreate means the layout is already inflated by then. The same pattern goes into every activity that holds saveAuthOCRView. Where Bundle isn't already imported, the import is needed. A test should do the following: tap a slot, recreate the activity, deliver an image, and check that it lands in the same slot.